Banner ads are loaded through three different AdManager entry points (loadBannerAd, showBanner and others), and AdSize is imported from several packages. ShareAndCrop should go through the same single banner call and shared AdSize as the other screens, so that one ads helper serves every screen consistently.

Today ShareAndCrop imports AdSize from lib.ads.banner.template and calls AdManager.getInstance().loadBannerAd with the frame, the layout, g_2.e, the inline banner unit id and AdSize.MEDIUM. That only happens when ScanConfig.isFlashOn is false; otherwise the layout is set to visibility 8, which is GONE. Other screens reach the same helper as showBanner or loadBannerAd and pull AdSize from other packages. The AdManager in the utility package exposes a single loadBanner taking (Context, FrameLayout, View, g_2, String, AdSize) with AdSize taken from common.ads.banner.size. So the fix here is to switch the import to that enum and rename the call to loadBanner. The arguments keep the same order and meaning.

I won't add aliases for the old method names, because keeping several entry points is the very mismatch I'm removing. The isFlashOn branch stays as it is. On a failed load, loadBanner hides the layout, so no empty banner space is left. QRImageActivity and TemplateFragment2 move to loadBanner at the same time, and any other callers probably need a look too. A test should check that with isFlashOn false the layout is GONE after a failed load and VISIBLE with the ad inside the frame after a successful one, and that with isFlashOn true the layout is simply hidden.